When a discount shows its remaining days and no period text is supplied, the counter shows only a bare number with no unit or localisation. Users can't tell what the number means. The counter should show a properly formatted, readable remaining-days text instead.

Today `DiscountWithCounterView` sets `counterView.text` from the `CountdownViewData` it gets. For `DisplayRemainingDays` it uses `periodeText`, and only when that is empty does it fall back to `countdown.days.toString()`. That fallback is the problem: it yields something like "3" with no wording and no plural handling. The `DisplayDate` branch already prefers a pre-formatted `formattedDate`, so I'll follow that pattern and fall back to a `formattedDays` string carried on the view data. The other option is to build the text inside the view with plural resources, but that would split formatting between the view and the data producer, which the date branch already does by falling back to DateFormat in the view.

So `DisplayRemainingDays` needs a `formattedDays` property, and whatever builds it has to fill it in. That should cover singular, plural and zero days. Other readers of `days` probably still need a look. If `formattedDays` itself comes through empty, the counter will be blank, which the producer should avoid. A test should check two things: with an empty `periodeText` the counter shows exactly `formattedDays`, and a non-empty `periodeText` still takes precedence.